When loading a select list fails, the loading indicator keeps spinning. If the list fragment has no parent fragment, no error message appears at all. The indicator should be dismissed on failure, and the user should see the error whenever a failed load can be shown.

Right now the failure path in SelectListFragmentBaseJavaShim casts the callback to SelectListLoadCallback and pulls out the fragment. It then shows the exception only if the activity is non-null, parentFragment is non-null, and that parent is visible. Two problems follow. Nothing calls hideLoading on failure, so the spinner stays up. A list fragment hosted directly by an activity, with no parent fragment, fails the non-null check and never shows the error.

I'll keep the activity check as the outer guard. Inside it I call fragment.hideLoading() every time, visible parent or not, so a hidden tab doesn't keep a stale spinner either. Then I loosen the display condition: show the error when parentFragment is null or when it is visible. Hidden parents still stay quiet, which avoids popping errors for off-screen tabs.

One thing still needs a look. The error display goes through runOnUiThread, but hideLoading is called directly. I need to check whether this callback runs off the main thread. If it does, hideLoading should go inside the UI-thread block.

Tests should pin down three cases. A failure with no parent fragment shows the error and hides loading. A failure under a hidden parent hides loading but shows nothing. A failure with a null activity does nothing.